The Rx consumers that feed LiveData, such as CompetitionErrorConsumer, still implement an interface called `g.a.w.e_2` and publish through a method named `i`. Neither name says what it does. They should use the standard RxJava consumer interface and the named LiveData posting call, so the code is readable and keeps working with the real libraries.

CompetitionErrorConsumer implements `e_2` from `g.a.w` and overrides `accept(Object)`. It casts the argument to Throwable, logs it through TimestampViewModel.logThrowable, and then calls `competitionLive.i(Resource.error(""))`. The interface is RxJava's `io.reactivex.functions.Consumer` in all but name, and `i` is probably the LiveData posting method. I switch to `Consumer` and `postValue` rather than `setValue`. These callbacks can fire off the main thread, and `postValue` works from any thread.

The same mapping has to be applied to every other consumer using `e_2`: the competition success consumer, screen-pop, sign-in, album, integral, skin, task and mine-home. The generic forms such as `e_2<Throwable>` become `Consumer<Throwable>`. The raw `accept(Object)` signature stays the same, so the casts stay too. I still need to check that no other code references `g.a.w.e_2`. A test should confirm that an error emits `Resource.error("")` on `competitionLive`.